The latest-admin list crashes when a progress value is not a plain whole number, such as a decimal like "45.5%:" or something unreadable. Each row's progress bar should still show, taking the whole-number part of the value, or 0 when the value cannot be read, rather than crashing the list.

Right now the adapter strips "%" and ":" from model.getProgress() and passes the rest to Integer.parseInt to set holder.progressBar. Any decimal, stray space or other text makes parseInt throw NumberFormatException while the row is being bound, so the whole list goes down. The existing comment already admits that anything beyond a plain integer throws. The text label uses the same string with only ":" removed, so it still shows whatever the data holds.

I'll keep stripping the same characters, add a trim, and parse with Double.parseDouble, then cast to int. That truncates, so "45.5" gives 45 and "75" still gives 75. Rounding is an option, but truncating is simple and easy to explain. Anything that still fails to parse gets caught and set to 0. A test should cover "75%:" giving 75, "45.5%:" giving 45, padded input, and garbage giving 0 without an exception. Values outside the bar's range are probably clamped by ProgressBar, but that is worth checking.